The /addenchant command handler is hard to read. Its command-label parameter is capitalised as "Label", which breaks normal Java naming, and the same slip appears in the set-name command. The held item is called "cIS", and the requested enchantment level is called "count". The level is also first set to a placeholder of 0 that is never used. I'd like these names cleaned up so the code reads the way it behaves, and so later edits don't trip over misleading names. Nothing a player or admin sees should change: messages, permissions and enchanting results stay the same.

Right now onCommand in the add-enchant handler takes its command label as "Label". Its javadoc matches that capitalisation, so the two have to change together. After Utils.preChecks passes, it takes the player's main-hand item into "cIS". It looks up the enchantment by the stripped first argument. Then it parses the second argument into "count", which was declared up front as 0 with a comment explaining that the 0 is only a placeholder. A plain BOOK is turned into ENCHANTED_BOOK, and any ENCHANTED_BOOK gets a stored enchant with the unsafe flag. Any other item gets addUnsafeEnchantment.

Nothing here is broken. The problem is the names. "count" suggests a quantity, but it is an enchantment level. "cIS" needs a trailing comment to explain itself. "Label" with a capital letter looks like a type. I'll rename these to "label", "item" and "level" and fix the @param tag to match.

I'm also dropping the 0 initialiser and declaring "level" without a value. Every path that reads it goes through the parseInt assignment, and the catch block returns. That means Java's definite-assignment check accepts an uninitialised local. The placeholder and the comment defending it can both go. Deleting the variable and parsing inline in each branch would be the other option, but the value is used in two places, the stored-enchant call and the unsafe-enchant call, so one named local is clearer.

Edge cases stay exactly as they are. Negative or huge levels are still accepted unchanged, and the existing comment already says so. Non-numeric input still sends "not_a_number". The book conversion and the success message with the "ENCHANTMENT" replacement are untouched. The parameter rename affects nothing outside the method, because Java doesn't bind overrides by parameter name. I'll make the same "Label" to "label" fix in SetNameCommand.onCommand for consistency. Other command classes probably have the same capitalisation and still need a look.

A test should pin down the behaviour that the rename must keep. A numeric level on a plain book should produce an enchanted book with that stored level. A numeric level on another item should apply an unsafe enchantment of that level. A non-numeric level should send the not_a_number message and leave the item unchanged.